When the classification model finishes loading, the code that logs which TFLite model was loaded keeps the config type in a local named `viscuitConfigType1`. The trailing "1" suggests a second variable or a copy where there is none, and makes the init code harder to read. It should carry a plain, descriptive name, with the log output unchanged.

After building the `Interpreter` from `mFileBuffer` with `mTfLiteOptions`, the loader fetches `ViscuitModule.getViscuitConfigType()` into a local and passes it to `ViscuitConfig.getClassificationModelName` inside the `LogUtil.d` message. The only odd thing is the local's name, `viscuitConfigType1`. The number serves no purpose here: within these lines the value is read once, for the log. I'll call it `viscuitConfigType`. I could inline the call into the string template instead, but a named local keeps the log line short and is easier to step through in a debugger.

The new name must not collide with anything else visible in this function. I still need to check the rest of the method and the class for a property or another local with that name, since shadowing a property would compile silently. Behavior does not change, so no new test is needed beyond confirming that the log message still names the model.